Constructing a CustomDialog with only a context and a theme drops the theme, so the dialog shows with the default styling. That same path also passes no layout, and onCreate still calls setContentView with it. The theme should be kept, and callers should be able to supply the dialog's content themselves.

The two-argument constructor currently delegates with this(context, 0, 0), which throws away the theme it was given and passes 0 for resId. Then onCreate unconditionally calls setContentView(resId), so a dialog built through that constructor asks for layout 0, which is not a valid resource. Both faults come from that one constructor. I want it to forward the theme it receives, and I want resId of 0 to mean "no layout from me, the caller sets content". The alternative would be to make resId mandatory and remove the two-argument form. But treating 0 as absent matches the usual Android convention for an unset resource id and keeps existing callers compiling.

So onCreate only calls setContentView when resId is not 0. I also update the constructor's doc comment, which currently says resId must name a layout. Callers that pass 0 should probably be checked so that they really do set content, likely before show(). Otherwise the dialog comes up empty. One test should check that the two-argument constructor keeps the given theme. Another should check that showing a dialog built with resId 0 does not fail. A third should check that a nonzero resId still inflates that layout in onCreate.